On the product detail screen, the order form has two bugs. A name made only of spaces passes the required-name check. The remark sent with the request also comes from the wrong remark field. The user's actual remark should be submitted, and blank names should be rejected.

For type "10", the validation in ProductDetailActivity checks name, phone, birth and remark in order and toasts only the first empty one. The phone check trims its text. The name check calls toString() twice and never trims, so a name of only whitespace passes and no "请输入缘主姓名" toast appears. I'll make it trim like its neighbours rather than adding a separate blank check.

The request method fills params and posts to Config.Url.UrlPleasewill. It reads the remark from ProductFragment.remark_edit1, while the user's remark for this request is probably typed into remark_edit2. That means the wrong or empty text is sent. I'll switch it to remark_edit2, but I still need to confirm which field the visible layout for this flow actually uses. Address and phone handling stay as they are. A test should check that a whitespace-only name triggers the name toast, and that the text entered in remark_edit2 reaches the "remark" parameter.